When a BLE device such as the BF4030 thermometer connects or disconnects, the GATT connection-state callback writes directly into the activity's views. Android delivers that callback on a Binder thread, not the main thread, so touching the views there can crash the app or leave the connected-device name and state text out of date. The connected device's name and "已连接" should appear reliably after a connection, and the fields should clear to "未连接" after a disconnect. A regression test should cover a connection reported from a background thread.

Right now, inside the GATT callback's onConnectionStateChange in BleActivity, the STATE_CONNECTED branch starts service discovery and then sets mBinding.tvConnectDevice to the device name and mBinding.tvState to "已连接". The STATE_DISCONNECTED branch clears tvConnectDevice and tvData and sets tvState to "未连接". All of this runs on whatever thread the stack uses for the callback, which on real hardware is a Binder thread. Changing a view from there breaks the rule that only the UI thread may touch views. That is the likely source of crashes or UI that never updates.

My fix is to wrap just the view updates in each branch in runOnUiThread, and leave the logging and discoverServices calls where they are. Those calls do not need the main thread, and the code that follows the state checks can stay on the callback thread. I could post through a Handler tied to the main looper instead, but runOnUiThread is already available on the activity and states the intent clearly. If the callback ever arrives on the main thread, runOnUiThread runs the block at once, so that case still behaves correctly. The anonymous Runnable captures gatt, so that parameter must be effectively final. The rest of the callback probably does similar view work, for example writing tvData from characteristic changes. That still needs a look.

The test should reproduce the real threading. It sets up BleActivity with location permissions granted and the adapter enabled, then connects to a device named "BF4030" and fetches the shadow BluetoothGatt. Next it calls the GATT callback's onConnectionStateChange with STATE_CONNECTED from a separate thread and records any Throwable. After joining that thread and idling the main looper, it asserts that nothing was thrown and that tv_connect_device shows "BF4030". That pins down both that no failure occurs off the main thread and that the update still reaches the UI.